Fragments across the app inflate their data-bound layouts through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, whose name says nothing about inflation. The address selection screen should inflate its binding through the standard data binding inflation path, so the code reads plainly and stays consistent with the other fragments.

In `AddressSelectionFragment.onCreateView` the binding is produced by `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_address_selection, container, false)`. That argument list is exactly the signature of `DataBindingUtil.inflate`, so the call is probably just inflation under an unclear name. A reader can't tell that, and it couples view creation to a helper with an unrelated-sounding name. Calling `DataBindingUtil.inflate` directly with the same four arguments keeps behaviour the same, with `attachToParent` still false, and needs only the `androidx.databinding.DataBindingUtil` import. I'm not wrapping or renaming the helper because the standard API already does the job.

The same pattern appears in many other fragments and bottom sheets, some with an explicit type argument such as `<SheetBinding>`. Those all need the same swap, or the helper stays half-used. I should check whether anything else still calls it before I consider removing it. A test should confirm the fragment's view inflates and `initViews` and `setupAddressOptions` run without errors.